Every Robolectric test class that talks to the stub bank server copies the same boilerplate: a BankServer field, a @Before that starts it on a free port and hands it to AppDriver, and an @After that stops it. InfoScreensTest, StartTest, PushTest, SignInTest, SettingsTest, TransferTest and others all carry this copy. The lifecycle should live in one shared place that a test class declares in a single line, so new test classes cannot get it subtly wrong. Tests must still be able to reach the running server to read its port or stop it mid-test.

Today each test class keeps its own private BankServer. startServer calls BankServer.start(0) and then AppDriver.useServer(server). stopServer calls server.stop(). The tests read the field directly. In InfoScreensTest that happens when building the expected contacts and about URLs from server.port(). SignInTest and SettingsTest call server.stop() to simulate an unreachable server, and several tests pass the server to AppDriver.signIn. The same twelve lines are duplicated across every class.

I'll pull this into a JUnit rule, BankServerRule. Each class declares it as a public final @Rule field named stand. The rule starts the server on port 0, registers it with AppDriver before the test, and stops it afterwards. It exposes the instance through server(), so port lookups become stand.server().port() and the mid-test stop becomes stand.server().stop(). I prefer a rule over a common base class because these classes already use @RunWith and differ in annotations such as @GraphicsMode. A rule composes without forcing an inheritance chain.

One edge case: tests that stop the server themselves will trigger a second stop when the rule tears down. I need to check that BankServer.stop tolerates being called twice, or make the rule's teardown robust to it. The rule should also stop the server even if the test throws.

With the @Before/@After methods gone, the org.junit.After, org.junit.Before and BankServer imports become unused in each class and need to go. For InfoScreensTest the check is simple: callUsShowsContactsPage and infoShowsAboutPage must still see the contacts and about pages load from the rule's server port. The whole suite should also pass unchanged.